LocalOfflineMediaProgressDatasourceImpl_Factory keeps dispatcher and database provider fields but has no constructor that sets them and no static way to get an instance. Callers in the dependency graph cannot build the factory, so offline media progress cannot be wired in. The factory must be obtainable from providers.

The factory implements Factory for LocalOfflineMediaProgressDatasourceImpl and holds a Provider<CoroutineDispatcher> and a Provider<AppDatabase>. Its get() resolves the dispatcher before the database, matching the constructor's parameter order. Nothing assigns those fields, though, and there is no entry point for creating the factory. Code that builds it from providers has no way to do so, and get() would see unset providers. I'm adding a private constructor that assigns both fields, plus a static create(dispatcherProvider, databaseProvider) that returns a new instance. This follows the usual factory shape that callers probably already expect by that name.

A public constructor would also work. Keeping it private and exposing create means every caller goes through one spot, and the argument order, dispatcher then database, matches get(). I'm not adding null checks here, so passing null providers would still fail later, inside get(). A test should build the factory with create from stub providers, call get(), and confirm it returns a datasource built from those exact dispatcher and database instances. The component code that calls create still needs a look to make sure it passes the arguments in this order.